The level-event test in game.entity has to do a lot of setup before it can check anything. It builds a ClientConnection, wraps it in an EmbeddedChannel, installs a ClientPlayNetHandler and joins the client by hand. It also writes a world border packet field by field into a PacketBuffer. Other tests, such as WeatherBorderTest, ChatScreenTest and ConnectionPipelineTest, repeat the same setup. The test should use the shared join and border helpers instead, so it reads as the behaviour it checks and stays correct when that setup changes.

Right now LevelEventPacketsTest builds its channel inline. It creates a ClientConnection, wraps it in an EmbeddedChannel, sets a ClientPlayNetHandler as the listener and calls ConnectionWorldTest.join. It then builds the world border by hand: it writes centre 18.5 and -12.5, sizes 10.0 and 10.0, a zero varlong and two zero varints into a PacketBuffer over Unpooled.buffer(), then reads a WorldBorderPacket from that buffer. The same four join lines appear in WeatherBorderTest, ChatScreenTest and ConnectionPipelineTest. The border-writing block is almost identical in WeatherBorderTest.

I'll replace the join lines with ConnectionWorldTest.joined(client), which returns the joined EmbeddedChannel. I'll replace the border block with WeatherBorderTest.border(18.5, -12.5, 10.0, 10.0, 0L, 0, 0). That helper belongs next to the test that is about the border, because its argument order (centre, size from and to, millis, warning time and blocks) is documented there. Putting it in ConnectionWorldTest would mix border knowledge into the connection fixture. After this, the Unpooled import is unused here, so it goes. The test still reads the level from client.fields[16].

The values passed must match the old writes exactly, in particular 0L for the move. That way the border is static and the spawn-position assertion still expects (18, 41, -13). The test keeps asserting that the channel stays open. I still need to check that joined() performs the same listener wiring and join the inline code did. If it differs, this test could pass for the wrong reason.